The popup's state actions, such as the one that removes the top config from the popup's config stack, call the relay and base class through cryptic short method names and a raw Lambda type. The code should read clearly and build against the named RxJava/RxRelay API, with behaviour left unchanged.

PopStateAction reads the current Stack<PopupFragment2.Config> from p.configStack with U(). If that returns null it falls back to a new Stack. When the stack is not empty it pops once and pushes the result back with e(stack), and an empty stack is left alone. Those single-letter calls are unclear and tie this class to an odd surface of the relay. configStack is a BehaviorRelay, so the readable equivalents are getValue() and accept(). I also type the superclass as Lambda<Unit> to match invoke's return. The logic stays exactly as it is: null becomes an empty stack, and nothing is emitted when the stack is empty.

The same renames have to land in the sibling actions that touch configStack, such as PushStateAction and InvokeTopAction, and in the binders. Otherwise the whole set won't compile. A test should check that popping a two-entry stack emits one entry, and that popping an empty or null stack emits nothing.